In the adapter's row view method, the local TextView variables have underscore-prefixed names that don't match what they hold. The one named _tv_date actually shows the description or title, and _tv_unit shows the date on statement rows. Readers get misled every time they touch this code. I'd like these locals renamed to follow normal Java camelCase and to match the layout view IDs they are bound to. Nothing the user sees should change.

The row view method inflates row_customer_detail_item and looks up four TextViews: textViewUnit, textViewTitle, textViewAmount and textViewUnitTitle. It stores them in locals named _tv_unit, _tv_date, _tv_amount and _tv_unit_days. When checker is 0, the statement branch writes the bean's date into _tv_unit, the description into _tv_date, the formatted amount into _tv_amount, and the literal "Date: " into _tv_unit_days. Otherwise, the detail branch writes "# description" into _tv_date and the unit into _tv_unit, and formats the amount the same way. Because the names describe one branch's content badly and the other's not at all, it's easy to mix up which view gets what.

I could rename each variable after its content, but that content differs between the two branches, so no content-based name fits both. Naming each local exactly after the view ID it is bound to is stable and unambiguous. It also drops the underscore prefix, which is unusual for Java locals. I'm deliberately not changing any setText call, the checker condition, or the Locale-aware "Rs. %.2f" formatting. The one String.format without a Locale stays as it is too, because this is a pure rename.

Since these are method locals, nothing outside the method refers to them, so no other code needs to change. The main risk is swapping two names by accident, which would send text to the wrong view. For example, the date and description could trade places on statement rows. A test should check that on a statement row, textViewUnit shows the date, textViewTitle shows the description, and textViewUnitTitle reads "Date: ". On a detail row, textViewTitle should show "# " followed by the description, and textViewUnit should show the unit.